The comparison code uses a bare -2 to mean "these two values cannot be compared" in every failure path: illegal operands, nulls, unknown or mismatched types, and non-comparable types in TypeInfo. The number carries no meaning by itself and can drift between files. The "not comparable" result should have one named definition that everywhere producing or checking it shares, and behaviour should stay exactly as it is.

Today CompareOperation.handle returns -2 whenever it gives up. That happens when either operand is illegal according to Constants.isIllegal. It happens when one side is null, or when both are null under strict context. It also happens when TypeInfo.getTypeInfo finds no type for an operand, or finds two different types. TypeInfo's compare path also returns -2 when isCompare() is false. Because the value sits as a literal in two classes, a reader has to guess that -2 is a sentinel and not an ordering. Anyone changing it later has to find every copy.

I will define the sentinel once in the shared Constants utility, next to isIllegal. I will refer to it from both CompareOperation and TypeInfo, and TypeInfo needs an import for Constants. The value must stay -2, so callers that test the result keep working. The lnull && rnull case that returns 0 stays as it is. Callers that check for -2 as a literal probably exist elsewhere and need a look. A test should confirm that illegal, null and mismatched-type comparisons still return the same value as before, now equal to the named constant.